The date setup in InventoryInfoFragment uses a month formatter called `sdf0`. That name does not say it formats "yyyy-MM" months, and it is easy to confuse with the nearby day formatter `sdf`. Give it a descriptive name so readers can follow this code more easily. Behaviour must not change.

In the initialisation, `sdf` formats today's day for `tv_timer` and `dateDay`. A second formatter, `sdf0`, with pattern "yyyy-MM", fills both `dateMonth` and `todayDate`. The comments explain that `todayDate` is kept separate so the month picker's upper bound stays on the current month. The name `sdf0` hides that it is the month formatter, and the trailing zero invites mixing it up with `sdf`.

I'll rename it to `monthFormat`, a local name that says what it produces. I'll leave `sdf` alone, since it is probably used elsewhere in the fragment and renaming it would reach further than this readability fix. The pattern, the assigned fields and the comments stay the same, so nothing observable changes. `sdf0` looks local to this block, but I still need to search the file for other uses before renaming. A test isn't really needed. At most, one could check that `dateMonth` and `todayDate` still equal the current month in "yyyy-MM" form.